When the phone permission is already granted, opening the permission screen asks for storage twice in a row. Android complains about a second request while one is still pending, and the flow is confusing. Storage should be asked exactly once per start, and the screen should wait for that answer before toasting or closing. Separately, the floating bubble should stay hidden when overlays are not allowed, rather than trying to draw anyway.

In onCreate, CheckPermissionActivity asks for READ_PHONE_STATE with code 101. If that is already granted, it immediately asks for READ_EXTERNAL_STORAGE with code 102. onResume, which runs right after, probably makes the same storage request once the phone permission is held. That produces two requests in flight, and Activity logs a warning about it. The fix is to drop the onCreate branch and leave the single request to onResume. I keep the onResume path because it also covers the case where the phone grant arrives later, so removing that one would break the first-run flow.

The existing denial test runs both the phone and storage paths in one method, so I am splitting it. The phone test stays as it is. The storage test grants READ_PHONE_STATE first, then checks several things. The last requested code must be 102. The "Activity" log tag must be empty, which is what catches the duplicate request. No toast may show and the activity must not be finishing before the answer. A denial then toasts the storage rationale and closes the screen. I also want to check that when shouldShowRequestPermissionRationale is true for storage, a fresh start shows exactly one dialog. A duplicate request would likely stack two.

In FloatingBubbleService, onStartCommand only checks FLOATINGNOTIFICATION. I am adding a second condition that passes below API 23 or when Settings.canDrawOverlays is true. Its tests need to set the overlay grant explicitly, and one more case should cover the bubble staying hidden when the preference is on but the grant is missing.